The colour-entry dialog in ViewHost sets its input type with a bare 0, so a reader can't tell what kind of input the field accepts. Sibling dialogs have the same problem with bare 2. The wanted outcome is the same input behaviour, with the type stated in readable, self-documenting terms.

When ViewHost builds the self-defined colour input, it creates a TextInputScreen, sets the title and indicator colour, and calls setInputType(0). The input text is then filled with the colour as unpadded lowercase hex. The 0 only makes sense if you know it is the MIDP TextField.ANY constraint. The field needs ANY, not a numeric constraint, because hex text such as "ff" contains letters.

I'll replace the literal with TextField.ANY and import javax.microedition.lcdui.TextField. Since ANY is 0, behaviour stays the same. I'm using the platform constant rather than a local one so it matches the API that setInputType probably forwards to. The same cleanup goes into ItemLoader, where the bare 2 becomes TextField.NUMERIC for the size, spacing and padding fields. A test should check that the colour dialog still accepts letters like "ffffffff" and that the numeric fields still accept digits as before.